When a master item is opened through the Open action, the item's window can end up parented to a different shell than the Open dialog was. The dialog and the window it leads to should share the shell the action was started from, so windows nest and close predictably.

In the master branch of FileOpenAction, I call getShell() once to parent the AppOpenDialog. After the user confirms, I call it again to pass a shell to ViewUtils.openItems. The two calls happen at different moments, before the modal dialog opens and after it closes. getShell() probably depends on which shell is current at that moment, so the second call may not return the first shell. The item then opens under an unexpected parent.

The fix is to read the shell once into a local and use it for both the dialog and openItems. I prefer this to a different lookup after the dialog closes, because the intent is simply the invoking shell. The non-master branch makes no such second call, so I leave it alone. FileNewAction has the same pattern twice, in the choose-form action and in the template dialog path, and gets the same treatment. A test should open the dialog, confirm it, and check that the resulting window's parent is the shell the action started from.